The coupon detail fragment calls methods with unclear one-letter names, both in the text-data lookup and in the coupon activation chain. It should use the standard, readable RxJava operator and lookup names so the threading and cleanup are obvious and the code is maintainable.

Today the extra-info helper reads the value with getTextData().f(key, null), a keyed lookup with a null default. activateCouponAsync builds its Maybe with q(Schedulers.c), m(AndroidSchedulers.mainThread()) and e(...), which turns off the activation animation. From the shape, and from the sibling coupon callables that do the same work, these probably mean: run on the IO scheduler, deliver on the main thread, and run the action whenever the chain ends. I will write them as subscribeOn(Schedulers.io()), observeOn(mainThread()), doFinally(...), and the lookup as get(key, null).

doFinally is the right reading rather than doOnComplete or doOnSuccess. enableActivationAnimation(false) has to run after success, empty, error or dispose, or the spinner can get stuck. The same letters map to different operators depending on the type: Completable chains elsewhere use p, i and g. So I map each one by its role, not by a letter-to-operator table. A test should check two things: the animation is turned off after both a successful and a failed activation, and the manager call runs off the main thread.